The static formation lists in the application class, and the places that reset or rebuild them, spell out the player model type by its full package path every time. This makes the declarations long, hard to scan and inconsistent with the neighbouring fields such as the lists of GiocatorePartitaLega and IndicePosizione, which use plain names. The formation write screen does the same when it clears the written formation. I want these to refer to the player model by its simple name, with no change in behaviour, so the formation state code is easier to read and maintain.

Today the application class keeps a set of static lists that hold the current formation: formazioneReaded, formazioneWritten, and the per-role lists for players to field and reserves (portieri, difensori, centrocampisti, attaccanti, each with a DaSchierare and a Riserva variant). Every declaration and every re-initialisation of these lists names the element type as it.agm.fanta.model.Giocatore. The same long form appears in ripopolaFormazine, which rebuilds formazioneWritten from the role lists, and in resetListeFormazione and resetListaPerFormazione, which swap each list for a fresh empty ArrayList. Right next to them, giocatorePartitaLega, indiciTitolari and indiciRiserve use short type names, so the long form stands out.

The behaviour is fine; the problem is purely readability. Nothing in these lines explains why the long form was needed, so my plan is to refer to the type simply as Giocatore everywhere in this class. That means the class has to resolve Giocatore to it.agm.fanta.model.Giocatore, so I need to make sure an import for it exists, adding one if it does not. I could instead leave the declarations alone and only shorten the method bodies, but that keeps two spellings of the same type side by side, which is worse than either alone.

The one real risk is a name clash. If this file, or the formazione write activity, already imports or can see a different class called Giocatore (for example a view or DTO type in another package), a plain Giocatore would either fail to compile or, worse, resolve silently to the wrong type if it sits in the same package. A clash like that may well be why the qualified name was used in the first place, so I need to check the imports and the package of each file before relying on the short name. If a second Giocatore does turn up, I will have to keep the qualified name in that file or rename one of the types, not force the short form through.

The formation write activity also re-creates FantaserviceApp.formazioneWritten with the qualified type in its else branch, so it gets the same treatment, with the same check of its imports. Because formazioneWritten is declared as List of Giocatore while the others are ArrayList, the assignments elsewhere keep compiling as long as the element type is the same class; generics here only care that the element types match, and they will, since the short name resolves to the same model class. Other callers that read these lists probably need no change, but a project-wide search for the qualified name is worth doing to keep things consistent.

The resets keep their current behaviour: each call still replaces the list with a new empty ArrayList instead of clearing it in place, so any code holding a reference to the old list keeps seeing the old contents. The same goes for the order in which ripopolaFormazine adds the role lists. I am only changing how the type is written, not how the lists are built or reset.

A test here is mostly about compile-time resolution. It should confirm that after resetListeFormazione every list is empty and not null, and that ripopolaFormazine puts into formazioneWritten exactly what the role lists hold, in the same order as before, typed as the model Giocatore. Building the project is the main check that the short name resolves to the intended class in both files.